Tapping a recorded voice clip in the talking-note screen should start playback and turn the clip's play icon into the playing animation. Against a player that rejects calls made in the wrong state, as real devices do, playback is unreliable and can throw. Replaying a clip or tapping several clips in a row also leaves old players, timers and audio-focus holders behind. Clips play on the ringtone stream, so their volume follows the ringer. Switching to the earpiece does not reliably stay on the earpiece. Voice clips should play cleanly, repeatedly, on the media stream.

Right now `play()` builds a fresh `MediaPlayer` every time without releasing the one already in the field. It forces `MODE_NORMAL` with the speaker on. It then requests audio focus with an anonymous listener that nothing keeps, so that focus can never be abandoned. Both the focus request and `setAudioStreamType` use `STREAM_RING`, which ties clip volume to the ringer rather than to media volume. The path that calls `setDataSource` again on the existing `mediaPlayer` does so on a player that has already been prepared or started. A strict player rejects that call.

The progress timer is the other weak spot. `initTimer()` creates a new `Timer` each time without cancelling the previous one, so every play adds another ticking thread. The comment says the timer starts before preparation finishes. Its task already copies `mediaPlayer` into a local so it survives a concurrent null. It still calls `getCurrentPosition()` and `getDuration()` on a player that may not be prepared yet, and `getDuration()` is not valid in that window. Any `IllegalStateException` there escapes into the timer thread.

My plan keeps the existing structure. In `play()` I release any previous player before creating one. I keep the focus listener in a field so I can abandon it before registering a new one, and again in `stop()`. I move both the focus request and the stream type to `STREAM_MUSIC` so they still match, as the comment requires. In the reuse path I call `reset()` before `setDataSource`, which returns the player to Idle, the one state where a new source is legal. I could instead always build a new player there. But `reset()` is the smallest fix that stays within the MediaPlayer state rules, and the surrounding code already expects to reuse `mediaPlayer`.

For the timer, `initTimer()` first calls `releaseTimer()` so only one timer ever runs, and `stop()` calls it too. Inside the task I catch `IllegalStateException` around the `playing` callback. A skipped tick before prepare completes is harmless, and a dead timer thread is not. Checking the player state first would mean tracking state by hand, because `MediaPlayer` does not expose it.

`setPlayOnEarPhone()` currently sets `MODE_IN_CALL` and then calls `replay()`. If the rebuild goes back through `play()`, which probably needs a look, `play()` resets the mode to normal and turns the speaker on, undoing the switch. I flip the order: replay first, then set `MODE_IN_CALL` and turn the speakerphone off explicitly. The comment in `play()` needs rewording to say the player is rebuilt before the mode switch. One edge case is `stop()` being called before anything has played. The listener null check covers that, but it assumes `audioManager` is set by then, which is worth confirming.

The test should use Robolectric's `ShadowMediaPlayer` with invalid-state behaviour set to EMULATE, so wrong-state calls throw the way they do on a device. A media info provider should report any clip as a few seconds of audio. The test records a voice clip in `NoteTalkingActivity`, taps the clip view, idles, and asserts that `voice_record_play_iv` now holds an `AnimationDrawable`. That pins down that playback gets through the strict state checks and reaches the playing state.